The hourly trigger chart in the browse-record screen does not scale its vertical axis to the data. When any hour has a high count, that bar is cut off or badly sized. The axis should keep a sensible minimum height and still fit the busiest hour.

Right now setChartData computes countArr through countByHour(triggers), then splits the hours around the current hour into yesterday's slice and today's slice. It never sets the left axis maximum at data time. So the range comes either from whatever the chart was configured with elsewhere, which I still need to check, or from the chart's own auto-scaling. Neither reliably keeps a steady look for small counts while fitting large ones. I plan to set chart.getAxisLeft().setAxisMaximum on every call to the larger of 15 and the maximum of countArr. That gives a stable baseline for quiet days and lets the axis grow on busy ones.

I am using Collections.max on the list instead of a manual loop to keep it short. It throws on an empty list, so I rely on countByHour always returning a bucket per hour. That is probably 24 entries, but I should confirm it. I also need to check whether a fixed maximum is set elsewhere during chart setup, because that setting would now be overridden. A test should confirm the axis maximum is 15 when every count is at or below 15, and equals the peak count when the peak is higher.